After the home screen loads its vehicle list, or after a row is tapped, the background worker threads never finish. They stay parked forever, and repeated loads and taps pile up live threads. Each worker should end once it has fetched and applied its data.

Each worker's run method in ShouYe ends by calling Looper.loop(). That applies to the list update and to the single-object update, including its early exit when mCar is null after sending message 1 to mSingleHandler. Nothing ever quits that looper, so loop() blocks indefinitely and the thread never returns. The threads probably call Looper.prepare() earlier so they can create handlers or toasts. I still need to confirm that, and check whether anything actually posts work to these loopers. If something does, it will no longer run.

Deleting the loop() calls would be enough to stop the blocking. Calling Looper.myLooper().quit() instead also releases the prepared looper and keeps the exit explicit on every path, so I use it in all three spots. The single-object update's catch branches never entered the loop, so those threads already end. A test should load the screen and wait until no ShouYe$UpdatingThread is alive. It should then tap a row and wait until ShouYe$UpdatingSingObject is gone.